The list item reminder code no longer fits the reworked Reminder model, whose fields are now strId and alarmId, so it cannot build a new reminder. List item reminders should keep working and follow the same suspend-body-plus-launcher split that goal and task reminders now use.

Today the SWListItem extension runs only when reminderDate is set and reminderTime is non-empty. It looks for an existing Reminder. If there is none, it creates one with the named arguments identifier = "listItem<objectId>" and id = highest alarmId plus one, which is 1 when no reminders exist. Reminder is now a data class taking strId and alarmId, so those argument names no longer resolve. The goal extension needs the same fix, and I am renaming its function to addReminderForGoalBody. I keep the key format and the numbering rule unchanged.

I also rename this function to addReminderListItemBody instead of keeping the old name. The Reminder companion wraps its suspend bodies in GlobalScope.launch launchers named after the action, and this keeps the list item code consistent with that. Whether a list-item launcher already exists there still needs checking, and every caller of addReminderListItem has to move to it or to the body. The list-item removal lookup probably still needs to match the "listItem" prefix. A test should check that the first list item reminder gets alarmId 1 and strId "listItem<objectId>". It should also check that an existing reminder is reused and that a missing or empty time schedules nothing.